DetailItemBinding lets callers set its view model but gives no way to read it back. Code that only holds the binding, such as adapters or tests, cannot get the bound FlightSearchResultViewModel. Callers need a nullable read of the current view model, the same as the sibling bindings offer.

Right now DetailItemBinding keeps the bound model in the protected field mViewModel. Its static inflate helper casts the result of inflateInternal for LayoutRes.detailItem. Nothing public returns that field, so outside code has to keep its own reference or reach into package internals. ItemCardBinding, ViewModelCardBinding and the other bindings I'm touching all get the same kind of getter. I'll give this class a plain public getViewModel that returns mViewModel, typed as FlightSearchResultViewModel.

The field is unset until a setter runs, and it can be set to null, so the getter is marked @Nullable. That means importing androidx.annotation.Nullable. A getter on the abstract base class is simpler than an abstract method each subclass would have to implement. A test should check two things: the getter returns null before anything is bound, and it returns the same instance after setViewModel is called.